In DailyReviewViewModel, the image pick dialog is created once and then kept for the whole life of the ViewModel. After the activity that first requested it is destroyed, for example on a rotation, the old dialog and its listener stay in use. Picked images can then go to a dead activity. Each new activity should get a working dialog and listener.

Today showImagePickDialog creates an ImagePickDialog only when imagePickDialog is null and sets the first caller's listener on it. The field is never cleared. The ViewModel outlives activity recreation, so after a configuration change the new activity gets the old dialog, whose listener probably holds the destroyed activity. Picks go nowhere, and the old activity is probably kept alive. The isShowing check that stops the fragment being added twice still needs to stay.

I want to keep the create-once behaviour but limit it to one activity. I'll observe the passed activity's lifecycle and null the field on ON_DESTROY. I could reset the field on every call and always take the newest listener, but that would drop the guard against building a second dialog while one is showing. The observer clears the field only if it still holds the same dialog instance, so a stale observer can't wipe a newer dialog. Later listeners from the same activity are still ignored, and I'll update the comment to say so. A test should recreate the activity and check that a second call builds a new dialog with the new listener.